LongSupplierLambda holds a ClockSource and reads time from it, but no file in the package defines ClockSource or a clock type that returns nanoseconds. As a result the lambda cannot compile. The package needs those types, kept to what the lambda actually uses, so it builds.

This file collects the interfaces and classes that other files in the package use but that nothing else defines. Each one is written only from what its callers need. LongSupplierLambda implements Function0, and I am adding the kotlin.jvm.functions.Function0 import to it. It has a byte kind field and a ClockSource source field, and it reads nanoseconds from that source. ClockSource has no definition anywhere yet, so I need to declare it. I am leaving ClockSource empty because the field type is all the lambda needs. The read method goes on MonotonicClock, a subtype that returns a Long from readNanos.

An alternative is to put readNanos directly on ClockSource. That would make every holder of a ClockSource commit to that method. TaggedHolder and PreviewRouter2.2, which are outside the build, also name ClockSource, so I keep the base type minimal. I should probably check how the lambda reaches readNanos, whether it casts to MonotonicClock or handles other ClockSource types differently based on kind. I also need to add LongSupplierLambda to the list in the header comment. A compile check of the package is enough to confirm the types line up.